The lighting demo's public names are hard to read and don't follow the usual Java getter style. Light exposes getx, gety and addr. BumpedImage exposes getx and gety. The Start class keeps its camera in a field called c. Anyone reading the demo or writing tests against it has to guess what these mean, and the lowercase accessors break the normal getX/getY convention. The accessors and the radius adjuster should have clear, conventionally cased names. Behaviour must stay exactly as it is.

Start builds a Camera and stores it in a one-letter field, c. It uses that field in resize, in the mouse handler that moves the light to the camera's mouse coordinates, and in the draw path. It calls light.addr(5) and light.addr(-5) while UP or DOWN is held. It reads positions through getx and gety on both Light and BumpedImage. Nothing here is broken. The problem is naming: getx/gety don't match the getX/getY convention, addr reads like "address" rather than "add to radius", and c says nothing about what it holds.

My plan is a straight rename. The Light methods become getX, getY and addRadius, BumpedImage gets getX and getY, and the Start field becomes camera. I'm not adding a setter for the radius or changing the method signatures. Keeping each body identical means the rename carries no behavioural risk. addRadius still does r += d, and the getters still return x and y. The field stays package-visible, like light, which the test reads directly as start.light.

The renames reach beyond this file. Light and BumpedImage have to change their declarations, and StartTest calls start.light.getx() and gety() in its key and mouse assertions, so those calls need the new names too. Other callers of these methods, if any, still need a look. The comment above the UP/DOWN handling names the method, so I'll update it along with the call. The existing test is enough to pin things down. D still moves the light right, the light's x stays at -20 after release, a click at (340, 210) maps to (-150, -75), and a drag to (600, 400) maps to (-20, 20). Those checks confirm the camera mapping and light movement are unchanged after the rename.